If the driver rotates the phone while on duty, the Home screen is rebuilt. After that, location handling may not behave correctly: the location listener may not be carried over to the new screen, or a second one may be registered. A driver who turns the device mid-shift should still show as on duty, with exactly one listener sending position fixes to the server. It should also still be possible to go off duty cleanly. This needs to work and be covered by a test.

The existing duty test gets Home through the shared next helper, which gives me an activity instance but no way to drive its lifecycle. I can't simulate a configuration change that way. So in dutyNeedsLocationSendsFixesAndEndsOffDuty I build Home myself with Robolectric.buildActivity from the intent nextStarted returns, and keep the ActivityController. Once the driver is on duty and the button reads "Go Off Duty", I call recreate() and carry on with the new instance. The assertions after that point then check the rebuilt screen. It should still say "Go Off Duty", and the simulated GPS fix at 12.97 should still reach the server through waitForPositions.

The app code behind this probably needs a look. Whatever registers the listener with LocationManager has to release it on destroy and restore duty state on create. Otherwise the old activity leaks a listener, or the new one never gets one. The test should pin down that positions still arrive after recreation, and that going off duty afterwards stops them. That means checking against the single listener that lives in the new screen.